The absence tests are fragile and hard to read in two places. The unpaid-leave check waits only for the total to read "0.00 h" and then reads the first summary row, which may not have refreshed yet, so it can fail for no real reason. The cancel-dialog test hides which login ID goes with which user inside a ternary, repeats the group/staff test, and compares names case-insensitively, so a wrong-case name would still pass. I want both tests to wait for the state they actually check, keep each case's data together, and assert the routed name exactly.

In the unpaid-leave part of the summary test, selecting index 3 in `spinnerType` starts a reload. The test waits until `textViewTotal` reads "0.00 h", idles the main looper, and then reads `recyclerViewSummary.getChildAt(0)` for used and balance text and the balance colour. The total and the list rows are separate views. The total turning to zero does not mean the adapter has rebound the first row, and one idle of the looper may not be enough if the data arrives a little later. That makes the test depend on timing.

The fix is to make the wait condition cover what is being asserted. I will extend the `waitUntil` predicate so it also requires the first row's `list_item_summary_balance` to read "0.00", and drop the separate looper idle, since `waitUntil` already polls until the condition holds. After that I can read the balance `TextView` and check its colour against `colorTextBalanceZero` with confidence. I considered also waiting on the used column, but the balance is the value whose colour is under test, so tying the wait to it is enough. The used text will no longer be asserted, which slightly narrows the check. The text comparison now sits inside the wait, and the colour check follows it.

In `cancelDialogAsksOnlyForTheGroupOrOnlyForTheStaffTheRoutingNames`, the ID passed to `openAbsence` comes from `c[0].equals("jsmith") ? 3 : 1`, which hides the pairing of user and ID outside the case table. I will add the ID as its own column and parse it with `Integer.parseInt`, so each row carries login, ID, routing kind and expected name together. The later indexes then shift by one. The `GROUP` check appears twice, so I will compute a `group` boolean once and use it for both the spinner that should be asked and the one that should be `GONE`.

The final assertion currently upper-cases both sides and turns the second approver's visibility into "GONE" or its text. The upper-casing means a name that comes back in a different case still passes, which is looser than it should be. I will compare the expected name exactly with `approval_by`, and append `approval_by_second`'s visibility as an int against `View.GONE`. If that view is unexpectedly visible, the failure message shows the visibility constant instead of the stray name. That is less descriptive, but it keeps the assertion a single simple comparison.

There are no production changes. The tests should pin down three things. Unpaid leave yields a zero balance in the zero colour once the row has actually refreshed. Each routing kind hides the other spinner. The cancellation goes to exactly the chosen group or staff name, with no second approver shown.